In the Now tab contract, names no longer match what they carry or do. The offset parameters suggest a value in hours, and two presenter actions are named after things they probably don't open. Rename them so readers can trust the names; behaviour stays unchanged.

Today NowView's showDate, showCurrently and setHourlyTimeOffset take an int called timeOffsetHours. The presenter fills it from its timezoneOffset field, computed by WeatherFormatter.getTimezoneOffset. The "Hours" suffix claims a unit the name cannot back up. I'm not confirming the unit here, so I'll call the parameter timezoneOffset everywhere to match the presenter's field. The presenter's openHourlyForecast and openCurrentDetails probably open the current-conditions dialog and the weather detail dialog. I'll rename them openCurrentlyDialog and openWeatherDetailDialog so the contract reads like what happens on tap.

The parameter renames only touch signatures, so NowFragment's overrides should follow for consistency. The method renames break the build until TabNowPresenter's implementations are renamed. Every caller, probably click handlers in NowFragment or layouts, still needs a look. The comment in setAddress that mentions openCurrentDetails must change too. A test should confirm the same dialogs open and that dates and hourly times format exactly as before.